Several methods in ApOrderDomainServiceImpl, and in related services and controllers, assign a delegate call's result to a throwaway local variable and return it on the next line. Static analysis flags this pattern as noise. The cleanup is wanted so those warnings go away and the code gets shorter and easier to read, with no change in behaviour.

Right now getApOrderList, page, writeoffPage and audit in ApOrderDomainServiceImpl each call apOrderRepoProc or apOrderFactory, store the result in a local called res, and return res straight away. The local is never read anywhere else and adds nothing. It is the "immediately returned variable" smell. The same pattern turns up across the codebase: ArTypeDomainServiceImpl, ApOrderController, AccountServiceImpl, RecOrderRpcTwoServiceImpl and another copy of ApOrderDomainServiceImpl. So I'm handling it as one sweep across those files, not a single-file fix.

The fix is to return each call expression directly. Annotations such as @Transactional(rollbackFor = Exception.class) on audit stay where they are. The argument order and the call targets stay the same, so semantics, exceptions and transaction boundaries don't change. I'm leaving the real work that methods do before returning untouched and only collapsing the trivial assign-then-return pairs. There's no new behaviour to test. Existing tests for page, writeoffPage, audit and getApOrderList should pass as they are, and a compile plus the current suite is enough to confirm nothing changed.